Several activities build local variables in two steps: they declare one with a throwaway value such as null, an empty string or a fresh empty list, and then overwrite it on the next line. Some also store a value in a temporary only to return it or pass it on at once. This clutters the code and hides where values really come from, and the fresh lists are allocated only to be thrown away. The wanted outcome is a cleanup of these spots, including the content-loading code in the sign-in/up activity, while every behaviour, URL, and returned value stays exactly the same.

In the sign-in/up activity, the background content loader declares `categories` and `games` as null and then assigns new `ArrayList`s to them on the following lines. Inside the loop over the content array, `categoryID` starts as an empty string and is at once overwritten with `"" + category.getId()`. Where the content request is started, `url` is set to `""` and then to the long getContent query string before it is logged and passed to `ContentApi`. None of these first values is ever read, so each pair can become one declaration with its real initializer. The type, value and later use of each variable stay the same.

The same pattern appears elsewhere. In the detail activity and in the main activity's tab handling, a new empty `ArrayList<Game>` is made and then replaced by a reference to an existing list, such as `FavoritesGameActivity.games` or a tab's `getGames_content()`. That allocation is wasted. Those sites assign the reference directly. I have to keep it clear that these are aliases, not copies. The detail activity goes on to set `FavoritesGameActivity.games` to a new list and rebuild it, and that depends on `games` still pointing at the old list. Direct assignment keeps that, because the current code already aliases after its throwaway line. The `json` and `jsonObject` temporaries that are returned at once, the Adjust id temporary, and the `alert11` dialog local all collapse the same way.

In the see-all adapter, `holder1` copies `holder` only so the click listener can capture it. I can drop it and use `holder` directly in `makeSceneTransitionAnimation` only if `holder` is effectively final at that point. Whether that holds on every branch still needs a look before I change it. Otherwise the build breaks on Java levels that require captured locals to be effectively final.

I am not trying to change the empty catch blocks, the exception handling, or any URL contents. The getContent URL has to stay character for character the same. There is no new behaviour for a test to cover. The useful checks are a clean build, and a confirmation that the content request, favourites toggling, rating and password update still send the same URLs and give the same results. The favourites rebuild in the detail screen most needs a look, because it relies on the aliasing order.